In the settings screen, toggling the push notification switch sometimes leaves the saved "isPush" preference out of step with what was actually sent to the server. The stored value should always match the state the user just chose, so the switch and the backend agree.

Right now the method works out isopen ("1" or "0") and sends it through CommUtils.updateSysMenu. When the result comes back, the success callback does not store that value. It reads the current "isPush" from sp and flips it. That only gives the right answer if the stored value already matched the switch's starting state. If "isPush" is empty, which is the default for getString, the else branch saves "0" whatever was requested. If the stored value had already drifted, every toggle keeps it wrong.

The fix is to capture isopen in a final local, sent, before the anonymous CallBack, and to save that value when Utils.getJson(result) is true. I won't keep the flip logic with a guard added, because the value sent is the true source. On failure nothing is saved, as before, and notifyDataSetChanged still runs. A test should check that after a successful request "isPush" equals the value sent, including when the preference started out empty.